After parsing, a MEASUREMENT still knows its conversion only by name, and a FUNCTION's IN_MEASUREMENT, OUT_MEASUREMENT and LOC_MEASUREMENT entries only name their measurements. Characteristics and axis points, by contrast, are already linked to their objects. Code using the model has to look these names up itself. Please link measurements to their COMPU_METHOD and those function references to their measurements during parsing. Separately, the module now hands out copies of its characteristic and axis-point maps, so the parser must still fill and resolve them correctly, including the "defined twice" warning.

Right now the parser stores a parsed characteristic or axis points by calling the generic put helper on module.getCharacteristicsMap() or module.getAxisPtsMap(). That helper puts into the map and warns "defined twice, the later one is kept" when an entry is replaced. Once the Module getters return a fresh LinkedHashMap, that put only reaches a throwaway copy. Every characteristic and axis point would vanish without any error. So both call sites have to go through module.putCharacteristic and module.putAxisPts, which return the replaced object.

To keep the duplicate warning exactly as it is, I'll split the check out of put into a small warnTwice(replaced, name, block, line). It warns when replaced is non-null, with the same text. put then just calls warnTwice with the result of map.put. The other maps (compu methods, record layouts, measurements, functions and so on) stay live, so their existing put calls need no change. I could inline the null check at the two new sites, but then the message would exist in three places.

In resolveModule, the getters are currently called in several places: once to build the label list, and again inside the loop over axis descriptions and inside the DEF_CHARACTERISTIC lookup for every function reference. With copying getters, each call copies a whole map, and the lookups sit in loops over every label and every function reference. I'll fetch both maps once into locals at the top and use those throughout. The labels are still mutated in place (compu method ref, record layout ref, axis pts ref, in-cal-memory flag). That is fine, because the copies share the same Characteristic and AxisPts objects as the module.

The new linking happens in resolveModule as well. For each measurement in getMeasurementsMap(), I set compuMethodRef from getCompuMethodsMap().get(conversion). I look it up directly instead of going through the compuMethod helper the labels use, so a missing method just leaves null, as the new field's comment says. For each function, I gather the in, out and loc measurement lists into one list. The lists are typed as Object, like the DEF_CHARACTERISTIC list, so I cast to AbstractReference and set measurementRef from getMeasurementsMap() by the reference name. An unknown name also gives null without a warning. I'm not sure that silence is right, since an unknown AXIS_PTS does warn, but I'll keep it quiet for now. The DEF_CHARACTERISTIC handling stays the same apart from using the local maps. I'll update the resolveModule javadoc to mention measurements.

Other callers that used to write through the getters need the same fix. The test helper in Easee2eCdmModelTest already switches to the put methods. Anything else that adds to getCharacteristicsMap() or getAxisPtsMap() and expects it to stick still needs a look across the project, because it now fails silently.

A test should check several things. Parsing a module with two CHARACTERISTIC blocks of the same name still warns and keeps the later one in the module. The same goes for AXIS_PTS. After parsing, a measurement whose conversion names an existing COMPU_METHOD has that method as its ref, and one naming a missing method gets null. A FUNCTION with IN_, OUT_ and LOC_MEASUREMENT entries has each reference pointing at the module's measurement, and an unknown name gives null. A test could also confirm that changing a map returned by getCharacteristicsMap() leaves the module unchanged.